The image upload dialog's binding still refers to its three image views by their old field names (first, second and third image). Those names no longer match the numbered image view names the shared base binding uses, so the class is out of step with its parent and with the sibling bindings that have moved to the same naming. I want this binding to use the base's names throughout, with behaviour unchanged. Each slot must keep its image view, pick index, click handler, visibility and image load, and nothing may get crossed between slots.

The binding wires up three image slots. In its constructor it clears the tag on each slot layout and on each image view. When the dialog is read, it builds three pick commands by passing an image view and an index to pickImageCommand: the first image with 0, the second with 1, the third with 2. Under the 0x30 dirty mask it attaches those commands as click handlers on the same views. Separate blocks then set each slot layout's visibility and call ImageBindingAdapter.loadImage on the slot's view. That call uses the view's own context to resolve the bg_err_image error drawable. The first slot's block is guarded by 0x38 and the third's by 0x34.

Every one of these places reaches the views through the firstImage, secondImage and thirdImage fields. The fields these views should be read from are now named imageView1, imageView2 and imageView3, so the old references leave this binding out of step. The sibling bindings make the same move. ShopOwnerConfirmBinding takes placeholder contexts from this.imageView1 through this.imageView5. SellerDetailBinding3 and the pending product item binding switch to their new view names in the same way. I still need to look at the base DialogInfoUploadBinding to confirm the exact declarations.

I am renaming the usages rather than keeping aliases or bridging fields. A second name for the same view would only invite the two to drift apart, and the sibling bindings are moving to plain renamed references. I'll also write the references passed to pickImageCommand with an explicit this qualifier, as the other call sites here already do. At the moment that is the one spot that uses bare names.

The real risk is the mapping. firstImage becomes imageView1 with index 0, secondImage becomes imageView2 with index 1, and thirdImage becomes imageView3 with index 2. Each one must also stay paired with its own layout, its own URI (firstImageUri, secondImageUri, thirdImageUri), its own pick command and its own dirty mask. A slip would swap a slot's picker or image without any compile error. The delete buttons imageOne, imageTwo and imageFour, and imageThree (which closes), are different fields and stay exactly as they are. The comment notes their odd index mapping: imageOne deletes 1, imageTwo deletes 2 and imageFour deletes 0. That mapping is not part of this rename. The image load still runs when the URI is null and when the slot layout is GONE, and I'm leaving that as it is. The error drawable should still be taken from the same view that receives the load.

Other code may still use the old names. Dialog or fragment code that reaches into the binding for firstImage and the rest, and the layout XML ids behind the base binding, probably need to follow. I'll search the project for each old name before calling this done.

A test should inflate the dialog with a view model that has three URIs and a null middle one. It should check that clicking each of the three numbered image views calls pickImageCommand with that same view and with indices 0, 1 and 2 in order. It should check that each URI loads into its matching view and that each layout's visibility tracks its slot. Finally, it should check that the delete buttons still trigger deleteImageCommand with their current indices.